The Cocos host activity has two stray spacing quirks: a double space in its class declaration, and a space between the `exit` call and its opening parenthesis in the Back-key handler. These break the project's normal Java formatting and clutter formatter and lint output. Both should be tidied with no change in behaviour.

MainActivity extends CocosActivity and sends lifecycle and activity-result callbacks to the SDKPlatform singleton. In onKeyDown it logs the key code. For KEYCODE_BACK it calls SDKPlatform.getInstance().exit with a callback that does nothing. It returns false for every key, so the default handling still runs. The only problems are whitespace. There are two spaces between MainActivity and extends. There is a space between exit and its argument list. Java ignores both, but they stand out, and an auto-formatter would probably flag them on its next pass.

I only want to normalise those two spots. I will leave the empty lambda, the logging and the return value alone, because changing any of them would alter how the Back key behaves, and that belongs in a separate piece of work. Nothing else in the project needs to change. No test applies beyond checking that the class still compiles and that the Back key still calls exit with the same empty callback.